The submission screen and the other capture-flow screens log tracking events by passing bare integers such as 49, 62 or 65 to ErrorLogger.postEvent. Next to most calls sits an ErrorLogger.EventCode local that names the intended event but is never used. A reader cannot tell which number means which event without counting through the enum. If the enum and a literal drift apart, the wrong event is logged and nothing reports it. Each call should be tied directly to its named EventCode, and the values sent to the logger must stay the same as today.

In this activity every tracking call follows one of two patterns. In the straight-line cases (screen shown, retake pressed, upload started, the delete confirmation, the home key) the code declares an ErrorLogger.EventCode local such as A041 or A0431, never reads it, and then calls postEvent with a literal such as 49 or 62. In onBackPressed and onPause, a chain of if/else on screenState sets two variables side by side: the named event and an int i, for example A0412 with 56, A0434 with 65 and A0444 with 70. Only i reaches the logger. The name is documentation that the compiler never checks.

Those pairs are probably there because postEvent takes the event's position in the EventCode enum as an int, and someone resolved each ordinal by hand. That is fragile. Adding or reordering a constant in EventCode silently shifts every meaning, and an unused local can fall out of step with its literal with no warning. The fix is to derive the int from the constant itself by passing EventCode.X.ordinal(). The unused locals then disappear, and in the two branching methods the parallel int goes away, so each branch only chooses the event and a single postEvent(this, event.ordinal(), 0, 0) follows.

I am keeping postEvent's int parameter instead of changing it to accept an EventCode. Other screens call it the same way, including A02CameraActivity, A042SubmitionSucessActivity and A05PreviewAndFixCodeActivity, which get the same treatment, and further callers probably exist. Changing the signature would widen the change, and this form removes the duplication just as well. A stable numeric code field on the enum would protect against reordering, but it would add API surface. It would also still need checking against the current ordinals, because the numbers the logger sends today have to stay identical.

The cases that need care are the defaults. In onPause, the fallback branch uses A046, the same event the home key logs in onKeyDown, and it must keep doing so. In onBackPressed, the fallback is A045. The delete flow posts two events, A044 and then A0441, setting screenState to 4 between them, and both calls have to stay in that order. Among the upload paths, both the speaking upload and the result upload post A043, and that also stays. None of the surrounding logic changes: the ErrorLogger.sheetId and pageNo assignments and the dialog calls stay as they are.

The whole change assumes that each literal I remove equals the ordinal of the constant it was paired with: A041 is 49, A042 is 50, A043 is 51, A044 is 52, A045 is 53, A046 is 54, A0412 is 56, A0413 is 57, A0431 is 62, A0434 is 65, A0435 is 66, A0441 is 67, A0444 is 70 and A0445 is 71. The success and preview screens have no locals to confirm their values, so I still need to check the enum declaration to match 58 to 61 and 72 to 80 to their names.

A test should pin that mapping down by asserting each EventCode constant's ordinal() against the old integer for every constant touched here. That would catch a wrong name now and any later reordering of the enum. A lighter check is to exercise onBackPressed and onPause for each screenState value and confirm that postEvent receives the expected number.